FeedbackFragment keeps its view binding and view model private, so the shared click and observer helpers that other fragments hand themselves to cannot reach them. Feedback should be reachable by those helpers the same way as the discover and artist screens, without copying their logic into this fragment.

Right now `binding` (a `MusicPlaylistBinding?`) and `viewModel` (a `FeedbackViewModel` obtained through `viewModels()`) are private. The other fragments are moving to the same shape: `binding` as an `@JvmField var` and `viewModel` as a non-private `val`. That lets helpers like `FragmentClickListener(this)` and `FragmentObserver(this)` read a fragment's state directly, probably from code outside the class. I'm putting `@JvmField` on `binding` so it is a plain public field rather than a getter and setter pair, which matches the others. `viewModel` can only lose `private`, because a property delegated with `by viewModels()` can't take `@JvmField`. `lastText` and `args` stay private since no helper needs them.

The risk is outside callers touching `binding` when it is null, before `onCreateView` or after `onDestroyView`. Any helper that dereferences it must run only while the view exists. Whichever helper ends up reading these fields still needs a look. A test should check that the helper sees the same view model instance as the fragment, and that `binding` is null once the view is destroyed.